The dashboard's home menu list and the navigation drawer show different sets of screens. The drawer lists every screen, through the branch location update and target screens. The home grid stops early and leaves several of them out, including the customer statement, bill update list, attendance and stock transfer screens. Users who only use the home screen cannot reach these features. The home list should offer exactly the same entries, in the same order, as the drawer.

In ActivityDashboard the recycler built from menu data (recyclerProject) uses AdapterMenu. It does so in all three places: the online branch of fetchDataFromServer, the offline branch that uses getLocalData(), and the success path after the menu list is parsed. The drawer already walks the full list, so the data is probably the same and AdapterMenu is what narrows what the home view shows. The simplest fix is to have the dashboard use the drawer's adapter, AdapterMenuNavDrawer, in every one of those places. I could patch AdapterMenu to stop dropping entries, but that would leave two adapters that must be kept in step by hand, and the mismatch could return. Both adapters take the same constructor arguments, so the swap is mechanical, and the field type has to change along with the import. I still need to check that AdapterMenuNavDrawer's item layout and click handling fit a recycler used as a home grid. I should also check whether anything else still uses AdapterMenu before I decide whether to delete it.

All three assignment sites have to change together. If one is missed, the offline path, or the path after a refresh, would quietly bring back the short list. The existing nav-drawer test should build the expected screen list once and assert that both the drawer and the home view return that same list, walked with the same count for both, instead of the shorter list it expects for home today.